When the tracked JavaMonitor service goes away, the activator stops whichever plugin it last created, never releases the service it obtained, and breaks if several monitors are tracked. Each removal should stop the plugin belonging to that service and release the service reference.

Right now addingService gets the JavaMonitor through context.getService, builds a MethodMetricsPlugin, stores it in the single methodMetricsPlugin field, and returns the monitor as the tracked object. removedService ignores its arguments: it stops whatever methodMetricsPlugin currently holds and nulls it. If two monitors are tracked, the field only points at the second plugin. Removing the first monitor then stops the wrong plugin, and removing the second calls stop on null. The getService call is also never balanced by ungetService, so the service use count leaks.

I'll return the plugin from addingService, so the tracker hands that exact plugin back to removedService as the service argument. There I stop it and call context.ungetService(reference). I only clear the field when it still refers to this plugin. That way a later plugin stays referenced when an earlier one goes away. modifiedService probably needs no change. The javaMonitor field is still overwritten on each add, and probably needs a look too.

A test should track two monitors, remove them in either order, and check two things: each removal stops only its own plugin, and each removal releases the service once.